The daily report fails to compute a daily value variation when the previous day's charge is stored as a zero with decimals, such as "0.00". That case counts as a change from nothing, so the report should show a variation of zero and not fail or give a nonsense value.

The variability calculation guards against zero with `Objects.equals(..., BigDecimal.ZERO)` on both the previous and the current daily disbursement or obligation. `BigDecimal.equals` compares scale as well as value. A charge read as "0.00" therefore does not equal `BigDecimal.ZERO`, the guard passes, and the code goes on to `divide` by the previous value. Dividing by a zero `BigDecimal` throws an `ArithmeticException`, so the report for that obligation breaks. I will switch both checks to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I considered normalising with `stripTrailingZeros` or `setScale`, but that is more roundabout than a value comparison.

Nulls behave about the same as before. Under the old code a null also got past the guard and would probably fail in `subtract`. Now it fails a step earlier, in `compareTo`. A regression test in `DailyReportJobTest` needs an obligation with a "0.00" daily charge followed by a "600" charge. It should assert that `dailyValueVariation` in the amortization daily report is zero.